The box view fragment still imports the settings class from the old `config` package and calls its old method names. Those are `putBoolean`, `isSyncPending`/`setSyncPending` on the settings object, and `isLogin` on the user account. The settings class now lives under `app.config`, next to `SettingsStore2`, and its accessors and the login check have different names. The fragment needs to move to the current package and names so it builds against the consolidated settings API. The block-sort, reader-forward and resume-sync behaviour must stay the same.

Right now `BaseBoxViewFragment` imports `config.AppSettings` while already pulling `SettingsStore2` from `app.config`. It touches the settings object in three places. After a block-order change it writes the "dlosedid_change_action_key" flag with `putBoolean`. In `forwardToReaderView` it reads and clears a pending-sync flag through `isSyncPending`/`setSyncPending`. Both `forwardToReaderView` and `syncOnResume` gate syncing on `userAccount.isLogin()`. Other call sites are being moved to `app.config.AppSettings` with a unified naming scheme: `setBooleanValue`, `setStringValue`, `getStringPref`, `getBooleanWithDefault`, `isLoggedIn`. This fragment has to follow, or it won't compile once the old class goes away.

The fix is a straight rename, with no wrappers or compatibility shims. Shims would keep two names alive for the same preference and invite drift. The pending-sync accessor becomes `isNeedSyncFromReload`/`setNeedSyncFromReload`. I should confirm it reads and writes the same stored key the old pair did. If it doesn't, a flag set before an upgrade would be ignored and the reader-forward sync would be skipped once. The login check becomes `isLoggedIn()`. I'll check it has the same meaning on whatever type `userAccount` is.

Two quirks stay exactly as they are. `forwardToReaderView` null-checks `userAccount`, but `syncOnResume` does not. I am not changing that here, though it may deserve its own fix. The sort-change branch passes `context` to `AppSettings.getInstance` while the nearby calls use `appContext`; I leave that alone too.

Remaining `config.AppSettings` importers elsewhere probably still need a look. A test should pin three things. Reordering blocks writes true to "dlosedid_change_action_key". When sync is not allowed, opening the reader consumes the pending flag exactly once and sets `forwardSynced` to it. Resume sync only starts for a logged-in account.